Pressing a styled button can crash. When the pressed style is rebuilt, the background and content colors read from the style's state holders are assumed to already be color value objects, which probably does not always hold. A press should yield the resolved colors, however the state holds them.

In the pressed branch, after startReplaceGroup(287139619), the code reads backgroundColor and contentColor from the style for the current enabled state. It does a hard cast of each state's getValue() to ColorValue, then calls value() to get the long. If the state hands back the color in another boxed form, such as a plain boxed Long, the cast throws at the moment of the press. So the failure hits exactly when the user interacts, not when the screen is set up. All four reads follow the same pattern, so each one is exposed.

I'd rather not write instanceof branches at each call site. I'll give ColorValue one static conversion that takes the boxed object and always returns a ColorValue, and route all four reads through it. Other places probably cast state values to ColorValue the same way, and those need a look so they use the same conversion. The conversion has to accept an existing ColorValue unchanged, unwrap a raw long form, and fail with a clear message for anything else, including null. A test should put a button in the pressed state with state values in each representation and check that the resolved longs come out the same.